This range-choose wheel activity still relies on an unclear helper class, b.j.d.c_2, to resolve its item colours. It also imports R from core.kit.app.smarthome. It should use the standard AndroidX colour lookup and the app's shared com.zenritor.community resources, so it builds the same way as the other screens being moved over.

Right now the wheel picker setup in SpAddActionRangeChooseWheelActivity calls c_2.a(this, R.color.hardware_gray) for the normal item colour and c_2.a(this, R.color.hardware_black) for the selected item. R comes from core.kit.app.smarthome. Sibling classes are moving to androidx.core.content.ContextCompat and to com.zenritor.community.R, so this file should follow. Otherwise it keeps a dependency on a helper of unclear origin and on a resource package that is being consolidated. I could keep a thin wrapper around c_2, or call getResources().getColor directly. Neither is a good fit: ContextCompat is the standard, theme-aware choice and matches the rest of the codebase.

Only the two import lines and the two colour calls need to change; the rest of the picker setup stays the same. Two things still need checking. First, hardware_gray and hardware_black must exist in com.zenritor.community.R. Second, the method I call on ContextCompat must really exist. SpRangeChooseActivity and TextColorWatcher use getColor, so I should confirm the name used here resolves the same way. A compile of this activity, plus a visual check that unselected items show gray and the selected item shows black, should cover it.